The settings binding classes each find their child views through a different helper: some call an unclearly named w3.a_2.a, and others use views.ViewFinder under two different method names. The notifications section is one of the classes using a_2. This mix is hard to read, hard to trust and hard to keep in step with the rest of the app. We want every settings binding, notifications included, to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views in the same order, the same missing-ID reporting, and the same cast failures.

Today NotificationsSectionBinding.bind checks its child views in a fixed order inside a labelled missingId block. Each step sets id to the next R.id, calls a_2.a(rootView, id), casts the result to ConstraintLayout, ImageView, MaterialSwitch or TextView, and breaks out of the block on null so the current id can be reported. The three notification dividers stay plain View with no cast. notificationLayout is not looked up at all; it is rootView cast to ConstraintLayout. The class comments describe this contract: only the first missing ID in the sequence is named, and a view of the wrong type throws ClassCastException rather than being reported as missing.

The problem is the helper, not this logic. The name a_2 in package w3 tells a reader nothing, and nearby classes use other helpers: AccessibilitySectionBinding also calls w3.a_2.a, while SettingsProfileSectionBinding and SettingsInformationBinding use views.ViewFinder, one through findChildViewById and the other through findView. That is three spellings of one operation across the settings bindings. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this, and SettingsInformationBinding already imports from androidx.viewbinding for the ViewBinding interface, so the library is available. The fix is to make every lookup call that method and to import ViewBindings where a_2 was imported.

I could keep a_2 and rename it, or adopt ViewFinder everywhere. Either choice leaves a project-local wrapper whose behaviour someone still has to check. The AndroidX helper is the documented one, and I expect it to do the same child lookup these helpers do, returning null when the view is absent. I still need to confirm that a_2.a, ViewFinder.findChildViewById and ViewFinder.findView don't do anything extra, such as searching differently or logging. If one of them does, swapping it out would change behaviour, and that has to be settled before I remove it.

The edge cases are mostly about keeping things as they are. The order of lookups must not change, because the reported ID depends on it. I am changing only the helper call, so the order stays. The explicit casts stay as they are. findChildViewById is generic, so the casts are redundant, but I will leave them: a cast in the code keeps the ClassCastException behaviour the comment describes and keeps the edit mechanical. The dividers still take a View with no cast, and the rootView cast for notificationLayout does not change. The null check and break after each lookup stay exactly as written.

Beyond this file, AccessibilitySectionBinding gets the same swap, written with the fully qualified name. SettingsProfileSectionBinding and SettingsInformationBinding move from ViewFinder to ViewBindings with new imports. Other bindings probably still call these helpers, so I need to search the project for every remaining a_2.a, ViewFinder.findChildViewById and ViewFinder.findView call. Once none are left, the w3.a_2 and views.ViewFinder classes may be unused and could be removed, but I will check for other callers first. The build also has to declare the androidx.viewbinding dependency for every module that contains these classes.

A test should inflate the notifications layout, or a stub root with all the IDs, and confirm that bind returns non-null fields that point at the right views. It should then remove one ID and check that the reported missing ID is that one. With two IDs removed, the reported ID should be whichever comes first in the lookup sequence, for example EmailNotificationLayout ahead of a TextView further down. Finally, giving one ID a view of the wrong type should still throw ClassCastException, while a divider of any view type should bind without error.